The login and logout tests press buttons by calling performClick on views of activities that are only created and started, never shown. That skips the path a real finger takes: the touch has to land on a view that is on screen. The tests could pass even if a button were covered, unattached or unreachable. They should press buttons the way a user does, on a page that is actually displayed.

In this test the verify-code page is built with create().start().get() and tv_logout_code_next is triggered twice through performClick. That calls the listener directly. It ignores whether the view is attached to a window, laid out, or able to receive a touch at all. The same pattern appears across the login, register, sign-in and logout tests and in the SignedInUser helper. So I want every one of them to go through a shared tap helper in tool_core. It probably delivers the press as real touch input, which means the view has to sit in a visible window. That is why each activity builder also gets visible(). Without it the view is not in a window and a touch-based tap probably would not reach it.

I considered adding resume() instead. SignInTest notes that resuming reaches Umeng's MobclickAgent, which the test runtime cannot verify. visible() attaches the window without going through resume, so it avoids that. The once-a-second tap throttle still applies, so the Thread.sleep(1100) between the two taps stays. The test should still pin down three things: the "请输入验证码" toast on the empty code, and a started FaceCheckResultActivity with type -8.